The circle activity tests drive the UI inconsistently. Some call `performClick()` straight on views, and some read list sizes from the raw adapter, where header views inflate the count and shift row positions. I want all these tests to click and count through common test-base behaviour, so that assertions after a click see settled state and list expectations match the real data items.

In this test, every tap on `navi_action_text` is a bare `performClick()`. The assertions after it check the toast text "请输入标题", that no POST was sent, the posted title and fid, and the "标题太短" failure toast. Calling `performClick()` directly skips whatever the shared base does around a click. That probably includes checking the view can take the click and running pending main-looper work before the test goes on. I'll route each click through the base-class `click(...)` helper instead. The expected values stay the same: the empty-title toast, the missing POST, the title and fid parameters, and the activity not finishing after the failure. All three call sites in this file need the swap, including the one in the failure path.

The same sweep covers the sibling circle tests. There, `list.getAdapter().getCount()` also becomes a shared `count(list)`. In the forum style list, the expected count drops from 3 to 2 and rows move from 1 and 2 to 0 and 1. So the new counting and `row` indexing probably skip header views. I still need to check that `row` in the base really offsets by the header count. The tests should pin down the data-item count and the per-row content at data positions.